Several collaborators that SubscribeFragment depends on (the contents list, subscribe list and channel list fragments, and the shared video view reference) now expose Kotlin-style properties, and the subscribe list listener may hand over a missing nickname. SubscribeFragment still calls them through the older getter and setter style and assumes the nickname is always present, so it no longer builds against them. The fragment should compile against the current collaborators and behave exactly as before: same paging, same first-page auto-play, same listener wiring, and same stop-playback behaviour when auto-play is turned off.

Today SubscribeFragment talks to its collaborators as if they were Java classes. It reads the loaded item count with getListCount() on the contents list fragment, both when deciding whether to start auto-play and when computing the next page. It wires itself as a listener through setMSubscribeListFragmentListener and setChannelListFragmentListener. When auto-play is switched off it calls VideoViewReference.getInstance(), then isShowContentsDetail() and getVideoViewReferenceListener(). Once those classes are Kotlin with plain properties, none of these calls resolve: Kotlin only offers getter and setter sugar for Java members, not for Kotlin properties, so the call sites have to use property access.

The fix is to switch each call to its property form: listCount, the two listener properties assigned directly, and VideoViewReference.instance with isShowContentsDetail and videoViewReferenceListener. I could instead ask the collaborators to keep Java-style accessor functions, or add JVM name annotations, so this file stays as it is. But the sibling call sites in ParentFragmentHome, MainActivity and ParentFragmentContents are moving to property syntax as well, so keeping old-style functions would leave two ways to do the same thing. Using the properties directly is simpler and consistent.

The subscribe list listener's onItemClick now apparently passes the nickname as a nullable String, so my override has to declare subscribeNickname as String? or it will not override. That nullable value flows into initializeContentsList, so its parameter becomes String? too. I still need to check how initializeContentsList uses the nickname, whether it sets text, builds a request parameter or compares it, and make sure a null there does no harm. The subscribe ID stays non-null, and mSubscribeID is still set from it before loading, so later pages are still requested for the same user.

Null handling on the count should stay the same. In paging, listCount ?: 0 still gives page 1 for an empty or missing fragment, and the "size" of 30 must still match the divisor. In the auto-play check, listCount is nullable through the safe call, so a missing fragment simply won't match the rows just added, as before. The stop-playback branch keeps its safe call on the listener, so a missing listener is still a no-op. The other call sites in sibling files need the same treatment, and I should search the project for any remaining getter-style uses of these members.

Most of this is checked by the compiler, but a test should pin down behaviour. Selecting a subscription with a null nickname should load the list without crashing. The first page should trigger auto-play while a scrolled second page should not. The page number should come out as 1 with no items and 3 with sixty. Turning auto-play off should call onStopPlayback only when contents detail is not showing.